The top-bar drawing code in the admin GUI and several sibling GUIs stores the value 32 in a float called `asd`. The name says nothing about what the value does, which makes the texture mapping hard to follow. Each GUI should give this value a name that states its role, with no change to how anything renders.

In the admin GUI's top-bar routine, `asd` is set to 32.0F and added to the V texture coordinate of all four tessellator vertices. For the bottom two vertices that is `(float)m / partialTicks + asd`, and for the top two it is `0.0F + asd`. So it shifts where on EduGuiTopBar.png the strip samples from; it is an offset, not a size. I'll rename it `textureOffset` here. The same applies to the dialog-settings and both teleport GUIs, which use the value additively in the same way. The quiz message GUI and the abstract settings base are different: there 32 is a divisor, and the existing comment says the texture tiles every 32 pixels. Those get `textureSize` instead, and that comment is updated to use the new name.

Naming by role rather than forcing one shared constant keeps each file honest about what the number does. A shared constant would blur the offset and divisor uses together. This is a pure rename, so the value and the arithmetic stay exactly as they are. A check only needs to confirm each GUI still compiles and its top bar renders as before.